On devices older than Android 4.3, the reported free space for a storage path can be higher than what the app can actually use, because it counts blocks reserved for root. The pre-18 figure should match the usable space that newer devices already report.

Below API 18, the code currently computes space as getBlockSize times getFreeBlocks. Free blocks include the blocks the filesystem reserves for root, so the number can exceed what an unprivileged app can write. For API 18 and up, the code already uses getBlockSizeLong times getAvailableBlocksLong, which excludes those reserved blocks. The result is that the two branches disagree on meaning, and only the old path overstates. The fix is to call getAvailableBlocks in the old branch so both paths measure usable space.

I keep the explicit long casts on both operands, since the product can overflow int, as the comment's 4096 × 1,000,000 example shows. The comment also needs rewording: it should now say that available blocks exclude the root reservation, not that free blocks include it. A test on an API below 18 should check that the reported space equals block size times available blocks, and that it stays correct past the int range.